The fax log has several problems with entries that have no time stamp and with how logs are sorted and cleaned. In the sorted sent log, undated entries can go missing. Changing the sort field does not re-sort the entries already listed, and entries that have left the log stay on screen. The size-based cleanup deletes the newest fax data first when it should delete the oldest. A large size limit such as 4096 MB wraps around and wipes everything. Entries without a date should also not upset the day-based cleanup. Each of these needs a test.

Today `SortedFaxLog` builds its `TreeSet` once and adds to it on every `getSortedFaxLog` call. Entries that have left the device log are therefore never removed. A change from `setSortField` or `setSortOrder` only affects entries added later, because the existing ones keep their positions. The set is also a `TreeSet` ordered by `FaxLogSorter`, so two entries the sorter ranks equal collapse into one. For two entries with empty `m_timeDate` under "dateTime", that is probably exactly what happens, and undated rows disappear from the sorted view. The subclasses now empty and refill the set on each call. I still need to check that `FaxLogSorter` gives undated entries a consistent, non-zero order.

`LogDataScrubber` sorts with `FaxLogSorter("dateTime", "dec")`, so it walks the newest entries first. Once the running byte total passes the limit, it deletes the newest data. I switch it to "asc" so the oldest go first. Entries with an empty time date have no age, so the day check is skipped for them. The size limit is computed as `m_numBytes.intValue() * 1048576`, which is int arithmetic: 4096 MB is 2^32 bytes and wraps to 0. The total always meets that limit, so every entry is deleted. Making the multiplier `1048576L` in both the loop condition and `handleNumberOfBytesToDelete` fixes it.

In the test file I want a fake processor for a sorted-log test, not just for scrubbing. So I pull the anonymous `FaxLogProcessor` out of `scrub` into a static `processor(List)` helper. `scrub` then wraps its varargs with `Arrays.asList` and passes them through. Because the fake's `getFaxLog` returns the live list, a test can remove an entry and see whether the sorted view follows.

The new sorted-log test uses three sent entries: one dated and two undated, with fax numbers "3", "1" and "2". First it checks that comparing the two undated entries is antisymmetric. A `TreeSet` relies on that, and an inconsistent comparator would give unstable results. With "dateTime" ascending, `ProcessSentLog` must return all 3 entries, which proves undated ones are not merged. It then removes the dated entry from the backing list, switches the field to "faxNum", and expects exactly "1", "2". A stale set would still hold the removed entry, and an un-resorted set would keep the date order.

For the scrubber, the day-based test gets an extra bare `new FaxLogEntry()`. That pins down that an undated entry neither breaks the run nor disturbs the expected deletions. This depends on `getTimeDate()` returning an empty string for a fresh entry, which I should confirm. The size test used to accept either entry being deleted. It now requires that `first`, the older entry, loses its file reference and its page file while `second` keeps both. A further scrub of `second` alone with a 4096 MB limit must leave its reference intact, which catches the overflow.

Other code also needs updating. The `SortedFaxLog` comments should describe the refill behaviour instead of the old stale-entry caveats. The scrubber comments should say ascending order. Whichever `FaxLogSorter` change is needed for undated entries has to be made and kept consistent for both "asc" and "dec".